The Robolectric test classes for the health record, profile, navigation and account flows label their tests with short job codes such as "E1", "D3 delete after the confirm", "C4, the part that runs" or "B6 and B7 (first login)". These codes refer to a job list that a reader of the test sources cannot look up, and some are wrong: the health problem date test calls itself E4, the same as the add-medication test. The comments should describe only the behaviour each test checks, in plain words, so they read correctly on their own and cannot drift out of step with an outside numbering.

In HealthRecordTest the class Javadoc says "(jobs E1-E6)", and each test's Javadoc opens with a code such as E1, E2 or E5, followed by a sentence about the behaviour. The sentence already carries the meaning. The code is a pointer into a numbering that does not live in the source. It also causes confusion: healthProblemNeedsDate is marked E4, and so is addMedicationWithPickedName. The other test classes in this group use the same codes. ProfileTest tags tests with "// D1", "// D2 photo" and "// D7:". NavigationTest uses C1, C4, O3, B9 and Q1/Q6/Q7, and AccountTest uses B5 to B8 and O2.

I could fix the duplicate E4 and make the numbering consistent. That would keep a second source of truth that has to be maintained by hand, and nobody reading the tests can check it. I prefer to remove the codes everywhere and let each comment describe behaviour only. Where a code was the whole comment, as with the bare "// D1" and "// D2" lines and one "// D5" in ProfileTest, I delete the comment. The method name already says what the test checks. Where the code was followed by a clause, I keep the clause and start it with a capital letter: "Rule: a mobile number shorter than ten digits…", "Photo", "Add and edit", "Before login", "After login: my own contacts…".

There are a few awkward cases. Some codes carried a qualifier that only made sense next to the numbering. "C4, the part that runs" becomes "After login the dashboard fetches the day's questionnaire once and keeps it". The next sentence, saying the questions screen is never opened, still explains what is not covered. "B6 and B7 (first login)" and "B7 (settings)" were labels that told the forgot-password test apart from the settings password-change test. The remaining sentences ("The sent password logs in once and must be replaced", "A logged-in user changes the password…") still make the difference clear, so nothing is lost. In ProfileTest the class comment also names "(C5, C6)" for the QR code and Rate us entries, and those codes go too.

This touches only comments. No assertion, setup, method name or annotation changes, so the set of tests and what they check stays exactly the same. Further test files in the same suite probably use the same job codes. I will search the test sources for comments or Javadoc that begin with a letter and a digit, such as "E1", "D3" or "Q6", and rewrite them in the same way, so no stray codes are left.

No new test is needed. The check is that the suite compiles and runs with the same tests passing as before, which confirms that only comment text changed. Afterwards a search of the test tree for those job-code patterns should find nothing.